The stamp card DAO that stores cards in the TelleNia table calls Room and SQLite through short, unclear method names such as e(), i(), x(), K0(), Y(), I(), m(), K() and q(), and returns Unit.a. These names do not match the documented API that its adapters and statements come from, so the class is very hard to read and review. It probably does not build cleanly against the library either. I want it to use the library's real, readable names. Inserting, observing and deleting cards must behave exactly as today. The other DAOs in the project need the same treatment.

This DAO implements StampCardStorage on the TelleNia table. Right now the insertion adapter overrides e() to give the INSERT OR REPLACE query and i() to bind an entity. The deletion adapter does the same for "DELETE FROM `TelleNia` WHERE `id` = ?". The deleteAll statement overrides e() as well. Inside the bind code, strings go through x(), nulls through K0(), longs through Y() and doubles through I(). Transactions use m(), K() and q(), and the insert is j(entities). The query path uses RoomSQLiteQuery.c() and DBUtil.b(). For deleteAll, the statement is taken with b(), run with C() and handed back with h().

None of these names says what it does. The subclasses extend EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their public API uses createQuery, bind, bindString, bindNull, bindLong, bindDouble, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, RoomSQLiteQuery.acquire and DBUtil.query. Overrides marked @Override on e() and i() probably don't match any abstract method the library declares. Kotlin's unit value is Unit.INSTANCE, not Unit.a. So the fix is to rename each call to the library's real name. I could wrap the calls in local helper methods, but that would add a layer of indirection to code whose whole job is a thin mapping onto Room. Renaming in place keeps the structure that the comments describe.

The main constraint is that behaviour must not move. Every bind index stays where it is. Indices 1 to 17 follow the column list of the INSERT, as the comment says. The types stay put too: requiredProgress and currentProgress are bound as doubles, while cardActivationLimit, cardActivatedCount and the two boolean flags are bound as longs. The null branches for backgroundImageUrl, cardActivationLimit, the JSON of chainIds and storeIds, and the formatted start and end dates keep binding NULL when the value is null. isActive and isSinglePurchase are still written as 1 or 0. When I rename each call I have to pick the right typed binder. A slip from the long binder to the double binder on index 8 or 13 would still compile and would silently change the stored type.

Transaction shape matters as much as the binders. In insertAll the transaction is marked successful only after the whole list has been inserted, and it ends in finally. In deleteAll the statement is acquired before the transaction begins. The outer finally releases it even when the execute or the transaction throws. I keep both nestings as they are. Some comments still refer to K(), q() and h() by their old names. Once the calls read clearly, those comments no longer point at anything, so they need a look.

The other DAOs use the same short names, for example ChainDaoImpl and RoomEventLogDao with its bindLong on the nullif row id and its flattened environment_* columns. They get the same renaming so the project builds and reads consistently. I still need to check any remaining DAO or database class for names like these.

A test should pin down round-trips. The first inserts a card with backgroundImageUrl and cardActivationLimit both null and reads it back through the observing flow, with nulls preserved and doubles and longs unchanged. The second inserts a card with the same id again and checks that it replaces the stored row. The third checks that a failing insert inside insertAll leaves the table unchanged. The last calls deleteAll and checks that the flow emits an empty list and that deleteAll can then be called again, which shows the shared statement was released.